The code that reads the stored API environment choice goes through a helper imported from a Material date-picker package under the unclear name h_2.c. This hides what the call does and ties our code to an unrelated library. The read should come from an app-owned, clearly named utility, with behaviour unchanged.

Today SwitchSupplier resolves its ApiEnvironment by calling h_2.c(0, "use_api_store", "use_api_key", "PRODUCTION"), imported from com.google.android.material.datepicker. It falls back to "PRODUCTION" when the result is null and passes the string to valueOf. The same call appears in Blog, MessengerWebViewClient, DeferredProvider, AppEnvironment, RestUtils, RestManager, LicensingStatusFragment and several listeners. Some of those import it under an alias, and some spell out the fully qualified name. I am pointing all of them at app.util.CommonHelpers.getStoredString. That gives one helper with a descriptive name in our own package, instead of redirecting the import through another alias.

The arguments, the null fallback and the valueOf call stay exactly as they are. A stored name that matches no constant still throws. The host is still chosen by ordinal. Only the import and the call name change in this file. The new helper has to return the same stored string as the old one, including null when the old one gave null. The remaining callers in files I have not checked still need a look. A test should confirm that a stored "PRODUCTION", a stored staging name, and a missing value each pick the same host as before.